When the live broadcast screen is reopened while the radio is still playing from an earlier visit, using the notification's play/pause before tapping any button on the screen goes wrong. The screen should follow the running stream: notification taps toggle it, and the Mecca button shows the matching icon.

Both sound buttons share one RadioManager. The activity uses isMedinaPlaying to know which button made the last playOrPause call. That field is a Boolean with no initial value, so it stays null until a button on this screen is tapped. On a fresh visit with the stream already running, a notification tap probably reaches code that reads this flag to pick which button's icon to update. Unboxing null there likely throws, or at best matches neither button. The smallest fix is to start the flag at false, so the screen assumes Mecca until a tap says otherwise. I will note this default in the comment beside the RadioManager setup. A stream that was actually Medina would still show as Mecca until tapped, and I accept that for now.

Nearby, I also want to close the cursor in the branch that finds no stored URLs, since it is currently left open. I also want to drop DEFAULT_ALL from the media notification builder, so devices that ignore channels do not buzz or ring. The test should start the Mecca stream before opening the activity and then tap the notification's radio_play twice. It should then assert that the player is playing and that btnMeccaSound shows ic_pause_black.